The history-recording code in the browser's chrome client uses local names that say nothing about their contents. The Base64 favicon string is called encodeToString and the formatted date is called format. This makes the history insert hard to read and easy to confuse with library calls. The names should describe the data, and behaviour should stay exactly as it is.

In BrowserChromeClient3, the favicon bitmap is compressed to PNG and then Base64-encoded with flag 0, which is DEFAULT. The result is stored in a local named encodeToString. The day-month-year string built with SimpleDateFormat sits in a local named format. Both names echo the method that produced the value, so at the contentValues.put calls for history_image and history_date it reads as if methods were being passed. The sibling chrome clients, HistoryChromeClient and BrowserChromeClient, have the same kind of naming problem with outputStream1, icon1, values1, h_, w and s. I want to rename across them together so the history-writing paths read alike.

I am renaming only: encodeToString becomes encodedImage and format becomes date. I am not pulling the shared insert logic into a helper, even though the duplication across clients suggests it. That would change structure and call paths, and this task is about readability. Nothing else moves: the column keys, the isHistoryEnabled guard, and the open-and-close of the database per entry all stay. The only thing to check is that the new local date does not shadow a field or another variable in scope here. Beyond compiling, no new test is needed, since a history row written before and after should hold identical values.